On the map screen, the traffic-light display goes wrong after a signal-lamp request comes back. Fetching seems to stay blocked once a response has arrived. When the new response has no matching phase, a stale phase result from an earlier intersection can linger. Later requests should go through, and each response should show only its own phase.

In the onSuccess callback for the signal-lamp request, I reset retry and passLukouCount, but I never clear isGetingData. That flag probably guards against overlapping requests, so once a request succeeds, later fetches stay blocked. I am clearing it right alongside the other resets, before the null-response early return, so even a null response releases the flag. The failure paths probably need the same check, and I still need to look at them.

The phase selection loops over signalLampResponse.phases and assigns signalLampResult when phasesNo matches phaseNo, falling back to the first phase. Because signalLampResult is a field, a value left from an earlier response can survive if this pass never assigns it. Setting it to null just before the loop makes each response start clean, which probably lets the fallback work as intended. A test should confirm that a second request can go out after a success, and that a response whose phaseNo matches nothing does not keep the previous intersection's phase.